The formatter keeps the same base text size and line height under many duplicate public names, along with redundant colour helpers and an init wrapper. Callers pick these names more or less at random, which makes the metrics hard to follow and easy to misuse. The formatter should expose one name per metric, and every screen should read that name.

In this adapter, the sub-menu title's text size comes from NumberFormatter.baseUnit, divided by AppState.density and passed as unit 1, which is dip. Today updateScale assigns baseUnit the same value as baseTextSize, baseFontSize, fontSize, unitSize, ellipsisWidth and paint, so these are all the same pixel size under different names. lineHeight and fontHeight likewise duplicate textHeight. I am collapsing these aliases down to baseTextSize and textHeight in NumberFormatter. Each reference then has to move to the surviving name. Here that means baseUnit becomes baseTextSize.

Because the values were always equal, the title renders at the same size as before. Keeping the old names as deprecated forwarding fields would avoid touching callers, but then the confusion stays, so I am updating every caller instead. KlineController, BrowserScreen, DecisionSystem and SettingScreen each move their alias references to baseTextSize or textHeight. The remaining files still need a search for stray alias, colour-helper or init references, because once those are deleted the build breaks wherever one survives. There is little worth testing beyond confirming that the build compiles and that text sizes and row heights look the same as before.